The hospital detail web page in the location module is written against opaque one-letter helpers: view injection, the header title and back button, and the loading-view base activity's hooks are all called or overridden by names like a(), b() and e(). This is hard to read and likely no longer matches the shared base classes and header API, which use readable names. The screen should build and behave as before: title with back button, loading view swapping to the web view, and the hospital page loading with JavaScript on.

Right now onCreate injects views with BK.a(this) and builds the header with HeaderView.b(title).a(). The class overrides a(Object) as the data-loaded callback, a() for the loading view id, and b() for the content view id. Before loading AppConfig.i into the web view it calls e() to switch from the loading view to the content. The names say nothing about what they do. Because the other screens in the module are moving to ButterKnife and to HeaderView.setTitle and showBack, this activity would be left as the odd one out. It probably also would not compile against the base activity's readable hook names.

I will rename in place: ButterKnife.inject(this), setTitle(...).showBack(), onDataLoaded, getLoadingViewId, getContentViewId and showContent. I could keep a thin BK shim that forwards to ButterKnife, but that keeps the opaque names alive, so I'd rather call the library directly like the sibling activities do. The overrides need the most care. If a base class method is renamed and an old name is kept here, it would stop being an override. The @Override annotations already on these methods turn that into a compile error rather than a silent loss, so I keep them. The order also stays the same: JavaScript is enabled, showContent runs, and then loadUrl runs. The static searchEnabled flag stays as it is because the hospital view screen reads it.

The same header renames have to be made in the hospital view, view list and show-image activities. A manual check should confirm that the page opens with its title and back arrow, the loading view hands over to the web view, and the returned ids still point at hospital_detail_loading and webview.